The screen for picking device videos to merge or cut still works with its own copy of the video model, sorter and app helper. Meanwhile the merge/cut screen and the studio list have moved to one shared video model and a single toolbar back-listener contract. The videos this picker builds and hands on should be the same kind the merge screen reads back. They should still appear newest first, with the same toolbar behaviour as the other screens. Its list and scroll calls also go through methods whose names are unclear, which makes the screen hard to read and maintain.

Right now the activity queries the media store and builds a VideoItem for each row. It stores the cursor's modified date through setDateModified, then orders the list with VideoListSorter.sortList, and both classes come from the a2 package. Setup goes through w6.AppUtils.initActivity. The toolbar is wired with setToolbarListener, and the class implements ToolbarBackListener2. In the selection handler, a pick is refreshed with selectedAdapter.j(). The horizontal strip is scrolled with recyclerView.r1(...), and its orientation is set with linearLayoutManager.B2(...). It is unclear what those short names do just by reading them, although the context makes their intent plain: notify the adapter, smooth-scroll to the last item, and set horizontal orientation.

The real need is the hand-off. The merge screen reads a parcelable list of video items from the intent under mergeListPathExtraKey. It expects the shared model, which carries id, path, name, data path, duration and a createdTime field. If the picker keeps building the old type, the two ends no longer agree. So I switch the imports to the shared video.VideoItem and video.VideoListSorter, and the helper to utils.AppUtils.init, which is what MergeActivity already calls. The shared model has no date-modified setter. Its doc describes createdTime as the time the file was last changed, and the shared sorter orders by createdTime descending. That means the cursor's modifiedDate goes into setCreatedTime, and the order stays newest first. I could keep a thin adapter between the two models, but that only keeps two types alive for no gain.

For the toolbar I follow the merge screen: setListener(this).setBackListener(this), and implementing ToolbarBackListener. StudioVideoActivity now implements onToolbarBack for that interface. This activity probably needs the same override, so whatever back callbacks it currently has still need a look to fit the new contract. While touching the class, I replace the unclear calls with the plainly named RecyclerView and LinearLayoutManager methods. Those are notifyDataSetChanged, smoothScrollToPosition with the last selected index, and setOrientation with LinearLayoutManager.HORIZONTAL.

The selection rules stay as they are. At most seven videos can be picked, and the same video can be added more than once. The scroll to the newest pick is still posted with a 100 ms delay so the adapter can lay out the new item first. An empty cursor result still skips the handler message, because the check is videoList.size() > 0. VideoGridAdapter and VideoMergeAdapter still live in a2 and take these lists. They probably have to accept the shared VideoItem type, and that needs checking, or the adapters will not compile against the new list.

A test should check three things. First, a list built from items with different modified dates comes out newest first after VideoListSorter.sort. Second, a VideoItem written to a parcel and read back keeps its path, duration and createdTime, since the merge screen relies on that when it loads the first video and sizes the range bar. Third, picking beyond seven does not grow the selected list.